The chat background handler turns the server reply into a BackgroundModel through a parser call and type helper whose names are unclear. The same pattern appears across many handlers. The JSON handling should read as plain fastjson calls, consistent everywhere, so it can be maintained. Behaviour must not change.

Right now, when what is 0 and arg1 is 1, the handler parses the reply with com.a.a.a_2.a. It passes the type from BackgroundTypeReference.a() and an empty com.a.a.b.e array. If ImageUrlUtil.isEmpty says getChatImages() is empty, it returns and the current background stays. Otherwise it goes on to the download task. The names say nothing about what they do. I want the fastjson public API here: JSON.parseObject with the reference's getType() and an empty Feature array. That means BackgroundTypeReference has to expose getType(), and I still need to check how it is declared. I won't wrap the parse in a new local helper. Several sibling handlers use the same call shape, so they change the same way and stay consistent.

The empty check moves to RequestSigner.isBlank, and the ImageUrlUtil import goes. I still need to confirm that isBlank treats null and empty the same way the old check did. If it also counts whitespace-only strings as blank, then a URL made only of spaces no longer starts a download. A test should check three cases: a reply with blank chat images leaves the background untouched, a reply with a real image URL starts the download, and other what or arg1 values still return early.